PerfectInfoModel.perfectInfo, like the other model methods, returns a star-projected Observable<*>. Callers cannot see what the emitted value is without casting. The method should expose a properly typed result so presenters get a compile-time-checked HttpResult. This should match the other models being tightened.

Right now perfectInfo takes a Perfect, calls apiService.prefectUserInfo, applies SchedulerUtils.ioToMain, and hands back Observable<*>. The star projection throws away whatever type the service call already carries. Subscribers get an unknown value and probably have to cast it to HttpResult. That cast is unchecked and breaks quietly if the payload type ever changes. The sibling models (FindModel, LoginModel, RegisterModel and others) are moving to concrete HttpResult<T> return types, so this one should follow.

I'll declare Observable<HttpResult<Any>> and import HttpResult from com.callenia.baselibrary.bean. I'm using Any because, as far as I can tell, this endpoint returns no meaningful payload. That matches reportUser and bindAccount. I still need to check that ApiService.prefectUserInfo actually returns Observable<HttpResult<Any>>, or this won't compile. I also need to look at callers that cast the emission, since those casts can now go. The method stays cold and keeps delivering on the main thread. A compile check plus a test that subscribes and gets a typed HttpResult covers it.